The view-callback overrides (netDisconnection and the onError overloads) use inconsistent and sometimes misleading parameter names across activities and fragments. Examples are `msg` for what is really a request path and `isBind` for the Boolean flag. Make the names consistent and accurate so readers can tell what each argument carries.

In FinishOrderActivity, netDisconnection(String) calls its argument `methodName` and ignores it. The onError overloads put `msg` first and `methodName` second, and the Boolean is called `isBind`. Other implementers name the same positions `message`/`url`, `errorCode`/`apiPath`, `cmd`/`msg`, or `action`/`message`. The activity holding DrivingRoutePlanOption already uses `tag` then `message`, and `refresh` for the Boolean. Going by the comments elsewhere that mention "the request path passed in", the first String is most likely a path, so naming it `msg` here is misleading. I will settle on `path` for the first String, `message` for the second, and `refresh` for the Boolean. The interface declarations probably deserve a check so they match.

This is a rename only. The bodies stay the same: the String netDisconnection still only shows the common_network_unavailable toast, and the other callbacks remain empty. The comments have to follow the new names, so "The method name is ignored" becomes "The path is ignored". I am not reordering anything, because argument order comes from the callers. Nothing changes at runtime, so a compile is the check, and there is nothing new for a test to pin down.